The class that holds one search-box suggestion is called `Category2`, and its doc comment calls it "Category specs". Nothing in the name says what it really is: a parsed suggestion with an id, a name, a type byte and an avatar. That makes the search parser, the suggestion adapter, the click handling and the tests harder to read. Give it a name that says it is a search suggestion, and keep the parsing and the behaviour exactly as they are now.

Today `parseSuggestionItem` builds a `Category2` from each object in a section's "list" array. It copies name, object_id and avatar without adding a URL prefix. `parseSearchSuggestion` then sets `item.type` from the section index and sorts items into per-section lists. The same type shows up in `BaseSearchActivity.searchResults`, in the cast inside `SearchObserver`, in `SearchSuggestionAdapter`'s item list and `updateItems`, in the `instanceof` check in `SearchItemClickListener`, and in `BrowseTest` and `RequestManagerTest`. The only thing wrong is the name. The class is used only as a suggestion, so I am renaming it to `SearchSuggestion` rather than adding a wrapper or subclass next to it. Keeping two names for one concept would only make the confusion worse.

The rename is purely mechanical. In the parser it touches the return type and local in `parseSuggestionItem`, the five lists (list, artisList, editorList, videoList, songList), and the loop variable. The fields id, name and type stay the same, so the type assignment and the section routing do not change. The `instanceof` check matters most: if any caller were left on the old name, the click listener would fall through to `submitSearch` with the item's `toString()`. I still need to check for any other references in the project. The existing tests already pin the behaviour. `RequestManagerTest` expects "2:42004,1:41004,3:ZWV00005,0:ZWS00007" for the suggestion request, and `BrowseTest` expects adapter items to be instances of the renamed class, so both only need the new name.